When Citizens NPCs are saved and reloaded, an NPC that carries the custom-entity trait but was never spawned should come back cleanly. It should stay unspawned, nothing should be logged as an error, and the spawned NPCs saved alongside it should still reload with their custom entity ID intact. Today this case is not covered. A never-spawned traited NPC probably causes an error during save or reload, or spawns when it should not.

The existing Citizens round-trip test spawns a zombie NPC with the custom-entity trait and checks that it is "example:bear". It then calls CitizensHook.saveAll, unregister, register and reload, and checks that the NPC is spawned again with the same namespaced ID. It only covers an NPC that had a live entity when saved. A trait on an NPC that was never spawned has no entity and probably no stored custom entity state. The save or load path probably assumes that state exists, so it may throw or try to spawn something. I still need to check how the trait persists and restores its data to confirm this.

I'll extend the same test rather than write a new one, because the point is that the unspawned NPC loads next to the spawned one without disturbing it. I create a "Cub" zombie NPC, inject the trait with CustomEntityTrait.inject, and leave it unspawned. A swallowed exception during load probably only reaches the log, so asserting on return values won't catch it. Instead I attach a java.util.logging Handler to Bukkit.getLogger() that collects any record carrying a Throwable. I remove the handler after reload so it doesn't leak into other tests.

The test must pin down three things: the list of collected throwables is empty, cub.isSpawned() is false, and the original NPC is spawned again as "example:bear". The fix belongs in the trait's save and load handling so that a missing entity is skipped quietly, with no spawn attempt and no exception.